In the show-reward list, a refresh that comes back empty leaves the list in a broken state. Loading more afterwards can crash or keep showing the "no data" screen even when items arrive. A refresh also does not restart paging. Empty results should be handled cleanly, and loading more should then work and show the list.

When the first-page response handler runs, it parses the response into showRewardInfos. It only builds a new MyShowRewardAdapter and calls setNoNetWork(1) when that list is non-null and non-empty. Otherwise it calls setNoNetWork(2). So after an empty or null result, the adapter may still be null from before, or it may point at a stale list. showRewardInfos itself may be null. The load-more path then calls showRewardInfos.addAll and adapter.notifyDataSetChanged, which can throw. Even when it doesn't, the no-data layout stays up because load-more never switches back to mode 1. This handler also never resets pageNo, so a refresh probably continues from the old page count.

My plan for the refresh handler: set pageNo to 2, replace a null list with an empty ArrayList, and always create and set the adapter. The mode choice then depends only on size. In the load-more success branch, I call setNoNetWork(1) so the list reappears. I prefer this to adding null guards in load-more, because guards there would hide the bad state rather than fix it. Tests should cover three things: an empty or null first page followed by a non-empty load-more shows items without crashing, refresh restarts paging at page 2, and a non-empty first page still shows the list.